The checkout repository interface types the payload of sendAdditionalData as com.google.gson.k_2. That name is unclear and does not match Gson's real API. Payment-detail payloads, such as Adyen action data, should be typed as Gson's standard JSON tree type so the checkout layers compile together and read clearly.

CheckoutRepository declares sendAdditionalData(data: k_2?): PaymentResult and imports com.google.gson.k_2. It is unclear what that type is, but it is used wherever a raw JSON payload moves through checkout: the use case builds one with gson.fromJson, the remote data source forwards it, and CartApi posts it as the body. The type that fits all of this is Gson's JsonElement. Gson's fromJson can produce one from any JSON string, and it serializes back unchanged as a Retrofit body. I am keeping the nullable parameter and the PaymentResult return type, so callers passing null behave as before.

The swap has to happen across every layer at once: the implementation, the CartService and CartApi signatures, the voucher payment-details API and data source, PaymentRequest.paymentMethod, and the blog component's data field. CartApi also needs its annotation imports changed to Retrofit's Body, GET, Headers, POST and Path. The method names probably still need a look. The use case calls repository.paymentDetails, while the implementation overrides sendAdditionalSecurityInfo, and neither matches sendAdditionalData. A test should check that the Adyen action data serialized by the use case reaches postAdyenPaymentDetailsGson as an equivalent JsonElement, and that a null payload goes through unchanged.